The password-recovery screen's state observer drives its send button and its dialogs through calls nobody can read: a bare l() and m() on the button, and a dialog helper called through an unclear path with a trailing magic number. The register, profile-update and backup observers have the same problem. I want these observers to use clearly named calls for "show loading", "back to ready" and "show a confirmation dialog", and to use one dialog helper. The recovery screen must behave exactly as it does now. Readable call sites make it much harder to pair the wrong state by mistake.

Today RecoveryPasswordStateObserver reacts to three Result types. On Loading it disables nameLayout and then calls saveButton.l(). On Success it builds the title and message strings and opens a dialog through f.w.m_2.x with R.string.ok and a RecoveryPasswordFinishDialogListener, followed by three nulls and 112. On Failure it re-enables nameLayout, calls saveButton.m(), and opens the same kind of dialog with the falha_no_login title, the Failure's own message and RecoveryDialogCancelListener.INSTANCE. Each binding access still throws an uninitialized-property exception when the binding is null.

Nothing is functionally broken. The problem is that l(), m() and the masked dialog call say nothing about intent. Even the comment has to refer to "saveButton.l()" to explain the ordering. I'll switch the button to showLoading() and showReady(), and the dialogs to AppUtils.showConfirmDialog from app.util, passing the same title, message, OK label and listener plus two nulls. The trailing null and 112 look like a default-argument mask. I need to check that the new helper's defaults give the same dialog that mask produced. The register collector used shared.dialog.AppUtils.showErrorDialog with the same shape, so pointing every observer at one helper removes that split. It is better than adding another wrapper around f.w.m_2.x.

The loading calls on this screen go through the binding's root instead of saveButton. I need to confirm that RegisterBinding.root exposes showLoading and showReady and that it really is the control that should show progress here. The ordering and the edge cases stay as they are: nameLayout is still disabled before the loading state, Success still leaves the form locked and relies on the dialog listener to finish the activity, and Failure re-enables the field before showing ready. The other observers need the same renames: ProfileUpdateObserver, RegisterStateCollector and BackupPromptStateCollector. The backup collector also needs its view-model repository accessor checked.

A test should pin down four things. Loading disables nameLayout and puts the control into loading. Failure re-enables it, returns the control to ready, and opens a dialog with the falha_no_login title and the Failure message. Success opens the dialog with the OK listener that finishes the activity, without re-enabling the form.